The spread table's card images fade in through a project-specific transitions helper. The other screens load images with Glide's own 500 ms crossfade. The spread table should behave the same way, so all screens share one fade and nobody has to maintain a separate wrapper.

Today SpreadTableView loads each card's image with Glide, using CardImages.imageOf(card), and passes Transitions.fade(durationMillis = 500) as the transition before setting it into image_card. The horoscope, predictions and main screens are moving to Glide's DrawableTransitionOptions.withCrossFade(500). If this view keeps the transitions.Transitions import, it stays tied to a helper the rest of the code is leaving behind. I could keep the wrapper and point it at Glide internally, but an extra layer for a single call adds nothing. Calling Glide's crossfade directly with the same 500 ms keeps the visible behaviour the same, assuming the old helper produced a comparable crossfade, which I still want to confirm.

The change is only the import and the one transition call. The card name text and the card_front visibility logic stay untouched. After this I should check whether anything else still uses Transitions before deciding whether to delete it. A test only needs to confirm that the card image still loads into image_card with a 500 ms crossfade.